The QQ login flow writes its diagnostics through `LogUtils.log(...)`. Other parts of the app use other call styles, such as `LogUtils.d(...)`, so the code does not share one consistent logging API. Every call site in the QQ login helper should log through the project's standard debug-level logging, using the same API as the rest of the app. Error details, the received-values notice and the user profile output should keep their current messages and tags.

In the QQ login helper, `onError` logs `errorDetail`, `errorMessage` and the error code, and `onJsonComplete` logs "values received". The user-info callback logs the raw profile JSON under "tag" and the assembled `qqLoginData` under "qqLoginData". All of these go through `LogUtils.log`, in both its one-argument and two-argument forms. The project is standardising on a `LogUtils` with explicit levels. That class has `debug(msg)` under a default tag, `debug(tag, msg)`, plus `info`, `verbose` and `error`. It has no `log` method, so these calls have to move, or the file probably stops compiling. I map each call to `debug` with the same arguments and pick the overload by argument count, so messages and tags stay as they are.

I could send the `onError` output to `error`, since it reports a failure. But that would change the level for that one site while every other site moves to debug, so I keep it at debug for now. The other call sites across the app need the same renaming. Behaviour does not change: the login sequence, gender mapping and `Message` handling stay the same. A compile check covers the change, and a logcat check under the expected tags can confirm the output.